The member detail top bar, and the other bars MembersContent draws, call a top-app-bar entry point that nothing in the app provides, so those screens cannot build or show their bars. They should render through the app's existing top bar, keeping title, back, optional subtitle and actions.

MembersContent now works with a real Composer, NavHostController and MutableState. Its bar bodies call a static top-bar function that takes title, back action, subtitle, actions, the composer, a changed mask and a defaults mask. This file already has HostAuthChoiceScreen, which draws exactly that bar. So I am adding a thin static entry under the expected name instead of writing a second bar composable. It runs HostAuthChoiceScreen inside composer.call, the same helper other new slots use. How call hosts a composable still needs a look. Composer has to be imported here.

The defaults mask decides which optional slots count as omitted. When bit 2 (value 4) is set, the subtitle is passed as null even if the caller handed one in, and bit 3 (value 8) does the same for actions. The back action arrives as Function0<*>, so I wrap it in a lambda that invokes it. The changed mask is ignored. A test should pin down three things: with defaults 0, the subtitle and actions pass through; with 4 or 8, they drop out; tapping back calls the caller's action exactly once.